The long, int and boolean preference converters expose instances named `identity` and `unused`. Both names mislead: both instances are passed to and used by the pref delegates. Rename them so readers can tell which converter reads a value and which writes it.

Right now `LongConverter` has two static instances, kind 0 and kind 1. Both run the same logic: cast the argument to `Number` and return its `longValue()`. `RateHelper` passes `LongConverter.identity` and `LongConverter.unused` as the last two arguments of `createLongPrefDelegate`, so "unused" is simply false. "identity" hides the fact that the instance normalises any Number to a long. `IntConverter` and `BooleanConverter` follow the same pattern with the same bad names.

I'll rename the fields to `fromLong`/`toLong`, and `fromInt`/`toInt` and `fromBoolean`/`toBoolean` in the sibling classes. I'll also rename the `invoke` parameter to `value`. The order follows the argument order at the `RateHelper` call site, so kind 0 becomes the "from" side. I'm not merging the two instances into one, because the delegate signature takes separate read and write functions. Behaviour doesn't change. Every reference to the old names has to be updated; the `RateHelper` call site is one, and I still need to check the rest of the project for others. A test can check that both instances turn an Integer into the same Long, and that the rate helper's preference still reads 0 when the key is unset.